The onboarding navigator's analytics helpers no longer compile. The key holders they read their property names from (navigation, device, ACU info, ACU, prerequisite and status keys) have changed shape, so their members can no longer be reached directly on the holder name. The dashboard presenter has the same problem. The navigator should build again and keep logging exactly the same events, with the same property keys and values, for screen transitions, device selection, device connection, pairing errors, prerequisites and pairing results. Analytics dashboards depend on those keys staying stable.

Every tracking helper in OnboardingNavigator builds a small map and passes it to analyticManger.logEvent. The helpers are trackEvent, trackDevicesSelected, trackDeviceEvent, trackError, trackPrerequisites, trackDeviceConnected and trackPairingResult. The map keys come from holders such as NavigationKeys.navigationState, DeviceKeys.allDevices, AcuInfoKey.acuInfo, AcuKeys.errorCase, PreRequisiteKeys.preRequisiteState and StatusKeys.status. Those holders now expose their members only through a singleton INSTANCE field, probably because they come from a shared or differently compiled module. Because of that, the direct references no longer resolve. The dashboard presenter's tracking helpers break the same way.

The fix is mechanical. Each key lookup goes through INSTANCE, so NavigationKeys.navigationState becomes NavigationKeys.INSTANCE.navigationState, and the same pattern applies to the other holders. I considered adding local aliases or a thin Kotlin wrapper that re-exposes the keys under their old names. That would keep call sites tidy, but it adds a second place where the key names are defined, and it would drift as soon as the shared holders change. The dashboard presenter accesses the keys through INSTANCE directly, so doing the same here keeps the two presenters consistent. AnalyticsEvents is used the same way as before (AnalyticsEvents.pairingError, AnalyticsEvents.pairingResult and so on), so I leave those references alone. Whether AnalyticsEvents needs the same treatment still needs a look.

The values in the maps stay as they are: route, the ACUDevice, the UiDevice list and selection, prerequisiteViewModel.step, case.title, the success flag and errorCase. trackError still reads deviceViewModel.stateFlow.value.acuDevice?.identifier, which can be null when no device is selected, and the null is logged as before. I keep that behaviour unchanged. Other files are affected too. The dashboard presenter also switches from appSettingsViewModel.getCurrentState() to the currentState property. Any remaining call sites of these key holders elsewhere in the project probably need the same update, and I should search for them before building.

A test should capture what the analytics manager receives for each helper. For example, after a pairing error it should see the pairingError event with acuIdentifier, errorCase and navigationState keys holding the expected values. Pinning the key strings means the move to INSTANCE access can be shown not to have changed what is reported. The test should also cover the null acuIdentifier case.